On the book-choosing screen for wrong topics, picking a different grade or term from the spinners does nothing until the user pulls to refresh or taps. Choosing a grade or term should load that grade's or term's books right away, without any extra gesture.

Today both listeners on gradeSpinner and termSpinner have empty onItemSelected bodies. The comment above them even says a new grade or term only takes effect on the next fetch. Each listener already has an unused count field. Android fires onItemSelected once for the initial selection set just before through setSelection. The comment I am writing also says that onCreateView already loads the books for that first state, which I should confirm. So calling getBooks unconditionally would fetch twice on start-up.

I use the existing count. On the first callback I only increment it. On every later one I call getBooks(false), with the same argument on both spinners. I am not sure whether false means a non-refresh load, so I should check what it does. I also need to rewrite the comment so it matches. A test should open the screen, set the term spinner to index 1, let the app settle, pick the first book with no pull, and assert that the expected book comes from the new term.